When a scheduled medication or measurement reminder goes off, the alarm popup does not show the time the reminder was set for. It always shows the same fixed value. The popup should show the hour and minute of the reminder that fired, so the user can see which reminder it is.

The reminder alarm reaches ReminderReceiver carrying only "id", "intervalMillis" and "tips". The receiver then calls AlarmActivity.start(context, 1000), which is a hard-coded value, so every popup shows the same time. AlarmHelper already has the hour and minute when it builds the calendar for the alarm. The simplest fix is to put them on the intent as a single HHMM integer (hour * 100 + minute) under a "time" extra and have the receiver pass that to AlarmActivity. HHMM is probably the form the activity expects, because TimeUtils.toHourMinute and timeDifference work on that encoding.

I could recompute the time from the firing moment in the receiver, but for a late or repeated alarm that would show the wrong time. Carrying the scheduled time is more exact. An alarm scheduled before this change has no "time" extra, so the receiver falls back to 0. The class doc needs to describe the new extra. A test should check that the popup gets the scheduled HHMM value.